Two problems in Decimal. When the current locale uses a comma as its decimal separator, normalize leaves trailing zeros in place. And two Decimals that are numerically equal but differ only in scale, like 1.0 and 1.00, can produce different hash codes. Normalization should work in any locale, and equal values should hash consistently in hash-based collections.

normalize turns the BigDecimal into a string with toPlainString and then strips trailing zeros for as long as the string still holds a separator. It looks for FormatSymbols.current().decimalSeparator(). But toPlainString always uses a period, whatever the locale. So under a comma locale the indexOf check never matches, and nothing is stripped. The fix is to look for "." directly. I would rather not switch to stripTrailingZeros here: that can leave a negative scale on values like 100, and the present loop stops at scale zero because the period disappears there.

hashCode currently hashes the raw BigDecimal, and BigDecimal's hash depends on scale. Hashing value.stripTrailingZeros() makes 1.0 and 1.00 hash alike. Equals still needs a look, to confirm it compares numerically (probably compareTo) so the two stay consistent. Tests should run normalize under a comma locale and check that the scale drops, and should check equal hashes for values that differ only in scale, including zero.